The profile screen's dialogs signal the user's choice to the activity with bare integers: 1–5 for take photo, pick photo, preview, rename and logout. Nothing ties these numbers together beyond a comment, so a mismatch between sender and receiver is easy to introduce and hard to spot. These action codes should be named in one shared place and used by both the dialogs and the activity.

Today NicknameDialog stores the new nickname on the shared DemoData and then calls setAction(4). The observer in MineUserInfoActivity reacts to 4 by calling modifyNickname. LogoutDialog and AvaterDialog use 5 and 1–3 in the same way. The only thing linking the two ends is a comment in the observer. I want named constants in a Const class under the mine package. The dialogs and the observer should all refer to those constants instead of repeating the numbers. The values themselves must stay 1–5, so the behaviour does not change.

NicknameDialog needs the import and NICKNAME_MODIFY. I must keep setNickname before setAction, because setNickname does not notify observers. While I'm at it, MineUserInfoActivity's other magic numbers get names too: the 188 request code becomes PictureConfig.CHOOSE_REQUEST, and MessageBean(5) becomes MessageBean.KEY_REFRESH_FINISH. I still need to confirm that those constants hold the same values. A test should check that renaming still reaches modifyNickname with the entered text.